Tests share one local server and the app's stored sign-in, so state leaks from one test to the next. A test cannot start from the seed with nobody signed in, and it cannot begin already signed in as a seeded user without walking through the login screens.

Today AppStarter only hands out the shared LocalServer through server(), and StartFlowTest's setup just calls that. Whatever an earlier test wrote, whether server-side records or the user and token the app keeps in GestureSettings, is still there for the next one. I want one helper that returns the server reset to its seed with GestureSettings cleared. StartFlowTest's @Before should use it instead of server(). A second helper should sign a seeded user in, leaving the same state a real login leaves behind.

For the sign-in helper I take the lock on local.state, find the user by userID in "users", and give it a fresh token with newToken. The user is then built from that record's JSON and saved through GestureSettings.saveUser, so the token exists on both sides. I copy by JSON rather than sharing the object, which keeps the app's User separate from the server's record. If the userID isn't seeded, find probably returns null, and I still need to check how that fails. Tests should pin down that a fresh server has nobody signed in, and that after a sign-in the server accepts the stored token.